Every test class that needs the program's database repeats the same setup after preparing it: installing the Postmistr factory when none is set, and in some classes also seeding the correspondence counter's starting rows. Preparing the test database should leave the program fully ready, so tests stop duplicating this.

Today PodaciArchPdfTest.setUp calls TestDatabase.prepare() and then checks PostmistrFrame.getFactory(). If the check finds no factory, it installs one with PostmistrFactoryService.createInstance(). The same guard is copied into many other test classes. Several of those also call the KorespCounter API to create its initial rows when initNeeded() says so. Any class that forgets this fails depending on which tests ran before it. I want the preparation in one place. TestDatabase.prepare() is probably the right home, since every one of these classes already calls it first. That way the test classes stay a single call, and I avoid adding a shared base class.

Here the factory guard goes, along with the now-unused imports of PostmistrFrame and PostmistrFactoryService. The other classes lose the same block, including the counter seeding in the import, dispatch, NAPI export and schema tests. I still need to confirm that TestDatabase.prepare() installs the factory only when none is set and seeds the counter only when it is needed. A test run in isolation should then still find a factory and a usable counter.